Once a US bank account is linked, its name, bank and mandate text stay on both the payment sheet and the customer sheet even after the user picks a card or a saved method. The account and mandate should show only while that linked account is the sheet's current selection.

Right now `UsBankAccountChoice.show(composer)` reads `form.selectionState` and renders the bank label, tagged `bank_account_selection`, plus the mandate text whenever `selection` is non-null. Whether the user has since moved to another payment method plays no part in that, so a stale mandate keeps showing. The choice has no idea what the host sheet considers selected, so I'll have `show` take a `selected` flag and render the account only when `selection != null && selected`. The button and the error line keep rendering as they do now.

Each caller works out the flag its own way. CustomerSheetActivity passes `selected instanceof customer.NewSelection`. PaymentSheetActivity passes `card == null && !(selected instanceof pn.t_2)`, which probably means no card entry and no saved method chosen. I'll keep the linked selection in state so that switching back to the account shows it again. A test should link an account, select a card, and check that the `bank_account_selection` text goes away, then switch back and check that it reappears.